RateDialog spells out fully qualified libGDX class names inline: the anonymous click and hide callbacks name the RunnableAction class by its full package path each time, and the store link is opened through the fully qualified Gdx class. The rest of the file uses ordinary imports, so these spots are noisy and inconsistent, and they make the callbacks harder to read. I want the file tidied so these classes are imported and referred to by their short names. Behaviour must stay exactly the same: the same buttons, ratings, store link and hide animation.

Today RateDialog already imports Interpolation, Group, Actions, TextureRegionDrawable and Color from libGDX. In four places it still writes a full package path. The continue button's click callback, each star button's click callback and the final step of the sequence in hide() each create an anonymous com.badlogic.gdx.scenes.scene2d.actions.RunnableAction. openStorePage calls com.badlogic.gdx.Gdx.net.openURI. Nothing goes wrong at runtime. The long names are just clutter and do not match the import style used everywhere else in the file.

The fix is to import com.badlogic.gdx.Gdx and com.badlogic.gdx.scenes.scene2d.actions.RunnableAction and use the short names at those four sites. I considered swapping the anonymous subclasses for Actions.run with a Runnable. That would change what object SoundHelper.addClickEffect receives and what the sequence in hide() holds, which is more than a cleanup should touch, so I keep the anonymous RunnableAction subclasses as they are. I place the new imports beside the existing libGDX ones so they match the current grouping. The one risk is a name clash: the file needs no other class called Gdx or RunnableAction. Any clash would show up as a compile error, so compiling settles it. The try/catch in openStorePage, including its printed message, stays as it is, and the run() bodies (hide(), setRating(finalCount), setVisible(false)) are left alone.

No other code has to change, because every resolved type is identical. There is no new behaviour worth a dedicated test. What matters is that the project still compiles and that the dialog still behaves the same. Tapping continue hides it, tapping a star sets the rating, and hide() still fades out, moves up and ends invisible. Any existing dialog tests should pass unchanged.